Code elsewhere in the app needs two Facebook helpers that do not exist yet. One fetches a single post's model given a post, its group, a time range and a limit. The other tells whether a list of strings, such as permissions, is wholly contained in another list. Without them, these callers have to duplicate logic.

Today the only way to read a post's model here is getFbFqlModel(postId, groupId). Its query takes the latest comments rather than a time window. The newer callers probably want a signature that also carries fromTime, toTime and a limit. I could build real windowing into the query, but that would change what getFbFqlModel returns, and nothing in this file supports narrowing it. So the new entry point simply delegates to getFbFqlModel, and its Javadoc says plainly that the three extra arguments do not narrow the result. Nobody should assume they filter anything.

The containment check is a small static helper next to the permission-list code. It is probably meant for comparing granted permissions against required ones. It returns false when superset is null and otherwise defers to containsAll. Tests should pin that the post helper returns the same model as getFbFqlModel whatever window and limit are passed. They should also cover the subset check: true for a contained list, false for a missing element, false for a null superset, and true for an empty subset.